isHorizontalLine and isVerticalLine in PenBoundingBoxUtil crash with an ArithmeticException when a bounding box is perfectly flat, meaning zero height or zero width. A zero-thickness stroke is the clearest possible line, so it should be reported as a horizontal or vertical line instead of throwing. A zero-by-zero box should still not count as a line.

Today isHorizontalLine checks that r.height is below HORIZONTAL_LINE_DELTA_Y and then takes the integer quotient r.width / r.height, requiring it to be strictly greater than HORIZONTAL_LINE_WIDTH_TO_HEIGHT_RATIO. A height of 0 passes the first test, so evaluation reaches the division and it throws. isVerticalLine has the same fault with the axes swapped. The existing comments already note this as a known hazard.

I'll guard the division inside each method. When the thin dimension is 0, the box is a line exactly when the other dimension is positive. Otherwise the current integer-ratio rule stays as it is, so 30x10 still qualifies and 29x10 still does not. I prefer this over catching the exception or forcing a minimum thickness of 1, because both of those would obscure the intent and could shift results for non-degenerate boxes. A 0x0 box stays false for both methods.

Tests should cover:
- width 5, height 0 is horizontal
- width 0, height 5 is vertical
- 0x0 is neither
- the 30x10 and 29x10 boundary cases are unchanged